Across the SDK, cache and preference keys such as "order", "appId", "user", "caToken" and "autoLogin" are typed as raw string literals wherever they are used. One typo in one place silently reads or writes the wrong slot. These keys should be defined once and shared by every reader and writer.

Right now PayDialog reads the pending order with MemoryCache.get("order") when the dialog object is built. It casts the result to Order, and the field may be null. Whatever stores the order must use the identical literal "order". The same pattern repeats elsewhere. SdkDelegate, MsgDialog, OnLoadingDialog and VisitorLoginDialog read "appId". MobileRegisterDialog and others write "user". SelectAccountDialog writes "caToken". SPUtil keys like "autoLogin" and "lpAccount" work the same way. Nothing ties a writer to its reader except matching spelling.

I'm moving these keys into named fields on the existing internal Constant class, and I'm not adding a per-class constant, so that every site refers to one definition. The value of the order key must stay exactly "order". Otherwise existing put calls, probably in the payment entry path, stop matching. I still need to check that the order writer is converted too. Behaviour does not change: a missing order still yields null. A test should put an Order under the shared key and confirm PayDialog picks it up.